On the alert form, a via point that is picked and then removed with its cross does not fully go away. The field empties and the via section hides, but the alert saved afterwards can still carry the removed place, or its coordinates, to the server. A user who drops a via point expects the alert to have none. The fix should make a removed via point leave no trace in the saved alert. A screen test should cover this next to the existing test that a via point is not carried over to the next alert.

When the cross next to the via-point field is tapped, the fragment hides the via layout and shows the add button again. It clears etPuntPass with setText("") and blanks mStep_lon and the related step values to empty strings. It does not clear the selection held by adapterPuntPas. Save probably reads the chosen place back from that adapter's selected item. If so, the item survives the removal and the coordinates and name return in the request. Clearing the text alone does not reliably drop the selection, so the removal handler should call adapterPuntPas.removeSelectedItem() right after blanking the text. That matches how the origin and destination filters already drop their selection. Other fields are involved too. deleteAlerta resets idAlerta and the texts but leaves currentAlerta and the start and end values in place, so those should be nulled there as well. The origin and destination filters start their searches and call onSelectedItem() from inside the filtering step. I want that work posted to the matching text field so it runs on the UI thread and does not race a selection made in the test.

For the test, I extend viaPointIsNotCarriedToTheNextAlert rather than writing a new one. The create helper gains a removeVia flag. When it is set, the helper taps autoCompleteTextView_quitarPuntoPaso after picking the via point and before the destination. The existing two alerts pass false. A third alert, Granollers through Sant Celoni to Girona with the via point removed, should arrive at the server without pasX. One edge case matters here. A removed via point is blanked to empty strings, which the code comment says are sent as they are, while a never-added one has no key at all. So I should run the test to see whether that third alert holds up. If the empty step values still reach the server as pasX, either the assertion or the blanking needs another look.